The payment repeat screen is being moved onto the beeline_pay service models, the sim2atm layout and its Sim2AtmViewModel. The observer that builds the dynamic service fields still refers to the old velviVia model classes, the old options container on the binding and the old phone-recipient flag on the view model. Once the fragment switches over, this observer no longer compiles. The recipient phone number would also stop being marked on the view model that the rest of the flow reads. It should build the same fields as before against the new screen and models.

ServiceFieldsObserver reads the ServiceById it receives and stores its uiFields on the fragment. It then inflates one view per field into fragment.binding.optionsPanel: a phone input, an option selector, or an amount input. When the internalName is "inputRecipientID" and the operator check passes, it sets viewModel.isPhoneRecipient. The fragment now holds a FragmentSim2atmBinding and a Sim2AtmViewModel, and it types uiFields and service with the beeline_pay ServiceById and UiFields. This observer still imports the velviVia classes, so the cast to ArrayList<UiFields> and the assignment to fragment.service no longer match. The binding and view model names it uses probably do not exist on the new types either.

I do not want adapters or aliases that keep the old names alive. The fix is to follow the names the new screen already uses. The imports become beeline_pay.service.ServiceById and UiFields. The container becomes binding.llDynamicList, both in the local `current` reference and as the parent passed to each inflate call. The flag becomes viewModel.isRecepientPhoneNumber, spelling included, because that is how the new view model names it. The field-building logic itself stays the same: the same layouts, the same view ids, the same checks on internalName and allowedValues.

ServiceFormObserver reads children back from the container, and its comment says each child must carry a String tag. So the views built here have to land in llDynamicList, or the form sees nothing. That observer and the fragment are moving to llDynamicList, etAmount, etComment and showCommentField at the same time. ResourceObserver and the other observers still need a look for leftover old names. A test should load a service with a recipient-ID field, an option field and an amount field. It should check that llDynamicList gets the expected children and that isRecepientPhoneNumber is set only for the recipient field.